When a nightmare chamber is torn down, blocks that rest on other chamber blocks, such as torches, candles and lamps, can break and drop as loose items before their own turn to be cleared. Cleanup should remove the whole structure and leave no stray item drops behind.

Right now, cleanup in HerobrineChamberNightmare walks builtBlocks and sets each position to air with Block.UPDATE_ALL, so every removal also notifies the neighbours. If a supporting block comes out before the block resting on it, that block sees its support gone, breaks, and drops as an item. The other scenarios have the same loop with a raw flag of 3, and they probably leak items the same way.

Reordering builtBlocks so attached blocks go first would be fragile and would differ per scenario. It is simpler to clear with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE: players still see the change, but there are no neighbour or shape updates that would pop attachments. I'll use the same flags and comment in every scenario's cleanup, importing Block where it is missing. The lava sweep that follows uses flags I still need to check. A test should build a chamber, run cleanup, and confirm that no item entities appear and every recorded position is air.